The networking entry screen sends create and modify requests to the backend service over plain HTTP, like the other entry screens. These requests carry users' stored account data, so all client calls to the service should go over HTTPS instead.

Right now CreateModifyNetworkingEntry builds a JSON packet and posts it through app.httpClient to the createNetworkingEntry and modifyNetworkingEntry endpoints. Each call uses a hard-coded "http://" URL literal. The same pattern appears in every detail and create/modify activity (credit card, e-banking, mail, bank account, other, e-shops, change password), so switching one screen alone would leave the app mixed. I am changing the scheme to https on every call and keeping the host, port, path, packet and callbacks (CreateNetworkingResponseCallback, ModifyResponseHandler) as they are.

Pulling the base URL into one shared constant would be cleaner. I am still keeping the per-call literals so this stays a scheme-only change, and that refactor can come later. Two things need a look. The service has to accept TLS on that same port. The httpClient wrapper also has to trust the server's certificate, which is probably issued for an IP address and may be self-signed. A test should check that both networking requests go to https URLs with the same paths and handlers as before.